The bid requester still speaks the old messaging vocabulary: it takes the old message type through a differently named entry point, reports errors and logs through the old error-code and logger classes, reads alert fields with the old tag enum, and passes connection changes to a session handler type. The other protocol components (the mIdentity model, the model handler, the virtual device protocol) now share one message type and one processing entry point. The bid requester should fit that same shape so the dispatcher can drive it like its peers, with its behaviour unchanged.

Today the bid requester overrides getRole and handleMessage(AsmMessage). It schedules a ClientBidRequest when a CLIENT_BID reply arrives with status OK and throws otherwise. It parses ALERT replies by walking the TLV iterator with TlvTag keys, and it logs and raises failures through SdkLog and CommErrorCode. The other components have moved to process(Message2), to ParameterId for TLV lookups and to NativeLogger with appendWithThread/appendText/newLine. ModelHandler and MidentityModel already look like that. So the bid requester is the odd one out and cannot sit behind the same dispatch path.

My approach is a straight vocabulary move with no change to control flow. The entry point becomes process(Message2), and the error-source hook becomes getErrorSource, still returning ComponentId.BID_REQUESTER. Scheduling the client bid request turns into notifying the listener, the same way ModelHandler now raises InformationAvailable through notifyListener. Error codes come from ProtocolErrorCode with the same constant names: the unexpected CLIENT_BID status, the TLV parser alert, the unsupported command and the interrupted keep-alive. That keeps the numeric codes tied to the same meanings, as long as those constants carry the same values. I still need to check that against the enum. I am not redesigning the switch or the alert handling. The alert fields are still read in order: display message, then error code, then subsystem. The display text is read only to advance the iterator.

In createCipher the keep-alive requeue stays as it is. It drains ServerPollCommand tasks, re-adds the taken task, and appends a fresh poll command. The poll command now attaches to us through withListener rather than bindTo. On the transport side, the URL command is now dispatched to the transport and the requester registers itself with addListener. Before, it was withListener plus setHandler, which read oddly for what is really "send this command" and "listen to me". The URL comes from getConfig().getUrl(), matching how ModelHandler now reads it. The CLIENT_BID request is built with newMessage and sent with dispatchMessage. It keeps the same direction, source BID_REQUESTER, destination SSMS and OK status, and the state still moves to WAITING_ON_SERVER_RESPONSE only after the send returns.

The connection callback still forwards only CONNECTION_LOST and RECONNECTED. Now the sink is cast to MidentityModel and setServerConnectionState is called, instead of SessionHandler.updateSessionConnection. That cast is the riskiest part. I need to confirm that the sink handed to the bid requester really is a MidentityModel in every wiring, and that setServerConnectionState exists there and accepts an AstConnectionState. MidentityModel keeps a sessionConnection field, so this is probably where that state lands, but I should check.

Outside this file, every caller of handleMessage or getRole on the bid requester needs updating. So does the base class that declares those abstract hooks, and the transport factory's createUpdateRequest return type must offer dispatch and addListener. ServerPollCommand needs withListener, and the config needs getUrl.

Tests should pin the behaviour down across the rename. A CLIENT_BID reply with OK should notify the listener with a ClientBidRequest. A non-OK reply should throw a CommException carrying the client-bid status code. An unknown command code should throw the unsupported-command code. A well-formed ALERT should be parsed without error. For createCipher, the dispatched message should have the expected source, destination and status, and the state should become WAITING_ON_SERVER_RESPONSE afterwards. Finally, only the two connection states should reach the model's setServerConnectionState.